The barrage window still calls the page adapter, the book manager and the gesture listener by method names that no longer match those interfaces. Other parts of the reader already use the new names, such as getChapterById, getCurrentChapter and setBought. Because of this, the barrage code is out of step with the rest of the reader and probably does not build. The barrage window should use the current interfaces and keep its existing behaviour: it clears the text selection before dismissing the popup, finds the current chapter and page, and builds the chapter and point keys.

Today BarrageWindow reaches into three collaborators. It asks the gesture listener isActive() and then calls reset() before dismissing the DDWindowManager popup. It asks the page adapter for getPageIndex(), getChapter() and getRange(). It asks the book manager for getPageRange(chapter, itemCount) and hasExtraLastPage(oc). Elsewhere the same kinds of accessors are being renamed. The buy dialogs move to getChapterById, and the directory adapter moves to getPageAdapter().getCurrentChapter() and ReadConfig.getInstance(). So this file has to follow those renames or it falls out of step.

Most of the mapping is mechanical, and I want it to stay that way. Before dismissing, the listener check becomes hasSelection() followed by clearSelection(), which still clears any selection first. getCurrentChapter() and getCurrentRange() become thin wrappers over the adapter's getCurrentChapter() and getCurrentRange(). The book manager's range lookup becomes getIndexRange(chapter, itemCount) in both the chapter-key and point-key builders. The keys keep startIndex 0 and take endIndex from range.getEndIndex().

Two call sites are not simple renames, so I have to check the semantics rather than just the names. The page-view lookup needs the current page index within the chapter, because it feeds setPageIndexInChapter. The name I plan to use there, getPageCount(), reads like a count, not a position. Before relying on it I need to confirm what the adapter actually returns, because a count would point the PageKey one past the last page. Likewise, the point-key comment says that a chapter's extra last page is excluded, so 10 pages with an extra page gives a range over the first 9. isLastChapter(oc) is a different question from "does this chapter have an extra page". I need to confirm that the condition for decrementing itemCount still matches that comment, or else fix the comment or the condition.

Tests should pin down a few things. Dismissing the popup while a selection exists clears the selection. The page-view lookup finds the view of the page actually on screen. For a chapter with an extra trailing page, the point key's endIndex excludes that page, and for a chapter without one it covers every page. Other callers of the old names may still exist and need a look.